In the withdrawal screen, the value that RateUtils.txRate returns is held in a variable named "rate", but it is the charge amount in yuan, not a percentage. It is subtracted from the entered amount and shown as the fee. The misleading name makes the net-amount logic hard to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

In the text-change handler, the entered string is parsed into src_money. RateUtils.txRate(txRateInfo, src_money) returns a BigDecimal that the code subtracts directly from src_money to get netAmount, and also prints as the fee in tv_sxf. So the value is an absolute charge, not a rate. The name "rate" suggests a multiplier, and a later reader might try to multiply by it. I will rename the local to "fee" everywhere it is used: the null check, the subtraction, and both setText calls for tv_sxf. I am leaving RateUtils.txRate's own name alone, because it belongs to another class and may have other callers. That would need a separate look.

Behaviour must stay the same. When the fee is larger than the amount, the label still shows 0.00 while netAmount keeps the negative value. The null branch is untouched. The same tidy-up of unclear local names is happening in several other activities at once. A quick check should confirm that entering 100 with a charge of 2 still shows 2.00 as the fee and 98.00 as the net amount, and that the negative case still displays 0.00.